The keep-alive job in JobHandlerService does all its work synchronously inside onStartJob, but it reports that work as still in progress. That leaves the JobScheduler treating the job as running until it is stopped, although nothing remains to do. The job should report itself finished once onStartJob returns.

Today onStartJob checks APPCache.isSportRunning() and, if PlayerMusicService isn't running, starts it through BFWServiceUtil.startService. Then it returns true, and its comment says the job counts as running until stopped or finished. There is no background thread and probably no later jobFinished call, so true is wrong. The scheduler keeps a job open that has already completed. Returning false matches what the method does. Another fix would be to keep true and call jobFinished at the end, but that adds a callback for work that is already synchronous. I'll rewrite the comment so it explains false. I should still check that onStopJob doesn't depend on the job staying open.

In RecordingKeepAliveTest, jobAndMusicServiceComeBackWhileSportRuns currently asserts true from onStartJob. It has to assert false, which needs the assertFalse import. The test should still check that PlayerMusicService gets started while sport is running, so the side effect is pinned down along with the return value.